The bar chart and pie chart helpers each keep their own copy of the same color list. If someone updates the palette in one place and not the other, the two charts drift apart. I want one shared palette, so both chart types always use the same colors and a change happens only once.

Right now BarChartUtil has a private instance array mColors, and PieChartUtil has its own private mColors. Both are built from the same VORDIPLOM_COLORS and COLORFUL_COLORS entries. BarChartUtil indexes the array with i % length, so colors repeat when there are more bars than colors, and the pie comment describes the same repeating use for slices. The duplication is the whole problem. Nothing in the arrays depends on the instance, so a static final array in BarChartUtil, visible at package level, can be the single source. PieChartUtil then points its mColors at that array and no longer needs the ColorTemplate import. Moving the palette into a separate new class would also work, but it adds a file just to hold one array.

One catch is that the shared array is still mutable. If anything writes into PieChartUtil's mColors, the bar chart colors change too, so I still need to check that no code writes into it. Other users of the old bar-chart field name also need a look. A test should check that both helpers pick the same color at each index, including the wrap-around once the count goes past COLORS.length.